The one-time-password screen's view model no longer builds against the current shared libraries and project helpers. The lifecycle `map` result can no longer be assigned a value directly. The core state flow can now emit null. The job-activity and error-text helpers are now called on their receiver rather than with it as an argument. The screen should build again and behave as before: the resend/voice-call flag starts enabled, the resend text colour starts as the secondary colour, and duplicate taps are still ignored. Field errors for "code" should still show inline, and everything else should still go to a snackbar.

Right now the view model builds `state` by turning the core state flow into LiveData and mapping each emission to `oneTimePasswordState`. Two derived LiveData values use `.apply { value = ... }` to seed a starting value before the store emits anything. One is the boolean that controls resend and voice call, which starts as true. The other is the colour for the resend description, which starts as `R.color.one_time_password_additional_text`. The three click handlers guard against re-entry with `isActiveJob(job)`. The confirm handler sends the error to `getErrorText(result.error, "code")` to decide between an inline message and a snackbar.

The code fails on several separate API shifts, not on one logic bug. With the lifecycle version in use, `map` is probably typed to return plain `LiveData`, whose `value` setter is not public. That breaks the seeding. The core state flow now seems to emit a nullable value, so `it.oneTimePasswordState` no longer type-checks. The job and error helpers appear to have become extensions. The nearby edits to the error parser and the change-name view model suggest the same sweep of API renames across the project.

For the nullable emission, I fall back to a freshly built `CoreState()` and read its `oneTimePasswordState`. This keeps the mapping lambdas working on a non-null state. A null emission then means "defaults", probably a zero timer, so the screen does not crash. One side effect needs a look. A zero timer flips `requestVoiceCallEnabled` to true inside the first map, so a null emission would enable resend. That is probably fine, but I should confirm it against the `OneTimePasswordState` defaults. Filtering nulls out of the flow is the other option. I hold back from it because it changes when the LiveData first emits.

For the starting values, the simplest choice is to cast the mapped result to `MediatorLiveData` and set `value` on it. At runtime the lifecycle `map` builds a `MediatorLiveData`, so the cast probably holds, and it keeps each declaration in one chain. Other options would be a separate `MutableLiveData` for the initial value, or building the mediator by hand. Both would spread one property across several statements. Both would also change how the binding layout observes these fields. The cost of the cast is that it depends on an implementation detail. If a later lifecycle release changes the returned type, the cast fails when the view model is built, not at compile time.

The helper calls become `confirmJob.isActiveJob()`, `requestCallJob.isActiveJob()`, `resendJob.isActiveJob()` and `result.error.getErrorText("code")`. I still need to check that the extension on the job treats a null job as inactive, the same way the old function did. Otherwise the first tap on each button would be ignored. The guards themselves stay the same. Confirm returns only while its job is active. Voice call and resend also return while `requestVoiceCallEnabled` is false. Confirm still sets that flag to false when it starts.

A test should check the values before any emission: the enabled flag is true and the resend colour is the secondary-text colour. It should check that a null core state emission does not throw. It should check that a second confirm tap during an in-flight job sends nothing. Finally, it should check that a "code" field error reaches `errorMessage`, while other errors do not.